SingleSyncActivity is hard to maintain. Its reactive chains, fragment handling and event-bus wiring use opaque single-letter types and methods (k_2, b_2, J(), L(), a0(), n(), h0(), l(), j()). They do not read as the RxJava 2, AndroidX fragment, Android main-thread scheduler and Otto APIs the app relies on, and they probably do not build against those published libraries. I want the activity written against those libraries' real names. Its behaviour must stay exactly the same, so the single-device sync flow can be read, reviewed and changed safely. The sibling sync, dashboard and device-info screens need the same treatment.

Today the activity does three things through names that say nothing. syncDevice takes the first emitted RunscribeService from mRunscribeServiceSubject and connects to the address with SYNC_CONNECT_TIMEOUT. It keeps only CONNECTED device states and starts scribeService.sync(device), or emits an AlreadySyncingException error if mSyncing is already set. It then moves delivery to the main thread and subscribes a CustomFullObserver<SyncProgress>. onCreate looks up the NoBluetoothFragment by R.id.no_bluetooth. It then either shows that fragment or loads a UserDevice, either for the DEVICE_ADDRESS extra or the first stored device, before syncing. onPause and onResume unregister and register mBusListener. All of this goes through calls like J().j(), L(), I(), a0(b_2.c()), a(...), n(), t(), x(), p(), i(), h0(), l() and j(). The imports are a5.k_2, c5.b_2 and v4.Subscribe.

The root problem is that nothing in these names tells a reader which library operator is meant. The only way to check the sync logic is to guess. I am translating each call one-to-one into its real API. For RxJava 2 that means Observable, firstElement().toObservable(), flatMap, filter, Observable.error, observeOn(AndroidSchedulers.mainThread()) and subscribe. For the AndroidX FragmentManager it means beginTransaction, setCustomAnimations, show, hide, commit and findFragmentById. For the Otto Bus it means register and unregister. I am deliberately not restructuring anything: not moving to a newer RxJava package, not adding wrappers or aliases, and not replacing the chain. Any logic change mixed into a rename would be very hard to review.

The mapping has to be exact, and a few points need care. a0 in this file becomes observeOn. In BaseDeviceInfoFragment the similar-looking n0 becomes subscribeOn, so I must not assume one letter means one operator everywhere. The J().j() pair is firstElement followed by toObservable. That keeps the "take the first service, or complete empty" behaviour, not a Single that would error when there is no element. It matters in the no-extra branch too, where listUserDevices().firstElement().toObservable() may complete without a device. The Subscribe import must be Otto's com.squareup.otto.Subscribe. Otto finds handler methods by that annotation, and with any other annotation mBusListener would register but never receive events.

Some edge cases must survive unchanged. showHideNoBluetoothFragment still commits a transaction even when visibility already matches, as its comment says. The isHidden checks and the show flag stay as they are. The mSyncing guard inside the inner flatMap still runs after mConnected is set to true, and it still fails the later sync with AlreadySyncingException, not silently. The findFragmentById cast still depends on the layout holding a NoBluetoothFragment under that id.

Other files need the same translation. MultiSyncActivity needs filter, map, toMap, Action and Function. DashboardFragment needs PublishSubject, Subject, ObservableTransformer and Schedulers. BaseDeviceInfoFragment needs ViewBinding and Snackbar.show(). The base classes, such as ScribeServiceActivity and RunscribeServiceFragment, probably need a look so that mRunscribeServiceSubject and mBus are typed as the real Subject and Bus. The build files also need checking, to confirm that the RxJava 2, RxAndroid and Otto dependencies are what the code now names.

Tests should pin down the behaviour, not the names. With a connected device the sync Observable is subscribed exactly once, and non-CONNECTED states are filtered out. When mSyncing is already true, onError receives an AlreadySyncingException. Results are delivered on the main thread. The no-bluetooth fragment toggles hidden state only when needed. The bus listener is registered in onResume and unregistered in onPause, and it actually receives posted events.